On first launch, the privacy dialog asks for consent twice: after the user taps agree, the same prompt comes back before the SDKs start. Users should agree once, and that one tap should store consent and continue straight to one-key login or phone login, depending on the carrier. Separately, when the web page opened from splash finishes loading, its loading placeholder should be gone and no longer cover the page. Both problems make the first run feel broken.

Today the splash flow only moves on after the agree button is clicked, the main looper runs, and agree is clicked a second time. The helper agreeTwice in the splash tests encodes this, with a comment saying consent is asked again before the SDKs start. The cause is probably a second consent check on the path that calls SdkInitHelper.initSdk, which re-shows the dialog even though "yes" is already stored under KEY_PRIVACY_STATEMENT. I want one consent to cover every SDK. That includes MobSDK and, now, the push SDK, which initSdk starts through JPushInterface.init. I could keep a separate SDK-level prompt instead, but the dialog text and the stored flag are the same in both places, so asking twice adds nothing.

I'll rename the helper to agree and have it click only once. Both carrier cases should still route correctly: a carrier answer leads to OneKeyLoginActivity and stores "yes", while C_NO_SIM leads to PhoneLoginActivity. In the test where splash opens the web page with the login token, I'll also check that preLoading is GONE after load, so the placeholder can't hide the page. Other tests need a look too. Push registration should now happen during this single init, so the phone-login test can check that the registration id reaches the backend. The web browser tests should cover the overlay and push delivery.